On the custom status bar screen, items placed in the second slot do not show up correctly. When Time, System icon or Notification icon is set to position 1, its list entry still claims position 0. The list should report each item's real position, so the layout and any later edits match what the user picked.

In the click handler that rebuilds `itemList` on `customStatusBarActivity4`, each block is guarded by a check such as `settings.sysIconPos == 1` or `settings.notificationPos == 1`. Each block then creates a `PositionItem` with `viewType` 1 and a title like "Time". But it sets `position = 0`. That is probably a copy from the blocks that handle slot 0. The condition and the stored value disagree, so anything reading `position` from these entries treats them as slot-0 items. The fix is to set `position = 1` in these three blocks, so the value matches the guard.

I could replace the literal with the settings field itself, but inside a `== 1` guard that field is always 1. The plain constant keeps this block consistent with its neighbours. I should also check any other slot groups for the same mismatch. Consumers of `PositionItem.position` probably need a look too, to confirm they expect slot 1 here. A test should configure each of the three settings to 1 and assert that the resulting list entries carry position 1.